Several call sites still reach the old utility helper in the lib util package, and in this dialog its error-reporting method has an unclear one-letter name, `a`. Elsewhere the same helper is used under many differently named entry points for the same jobs. The four LianMai request listeners in LianMaiDialog should use the consolidated helper in the adk utils package, with the same behaviour as today: show the server's error string when a request fails, otherwise dismiss the dialog. This keeps the code readable and lets the old helper be retired.

Right now LianMaiDialog imports BdUtilHelper from the adp lib util package. Four HttpMessageListener handlers call `BdUtilHelper.a(getContext(), responsedMessage.getErrorString())` when the response has an error, and otherwise call `dismiss()`. The last of them also registers `applyLianMaiListener` when `selectedUser` is not null. The problem is not in that flow. It is the dependency: the name `a` says nothing, and the project is moving every caller onto the adk utils version of the helper.

I swap the import to the adk utils class. I then replace each `a(Context, String)` call with the overload the new class provides for that signature. One other migrated file maps the old `a` overloads one to one. In ZXHToolLayout both `a((Activity) ..., 4)` and `a(getContext(), "图片载入失败！")` become `startImagePicker`, so I do the same here. I don't restructure the listeners or pull the repeated error branch into a shared method. The change stays mechanical and easy to review.

One thing needs a look before I'm done. Several other callers that show an error string, in QuickGiftManager, LiveChatFragment and the other ZXHToolLayout, go to `showToastMessage` instead. So I have to confirm that the new class's `startImagePicker(Context, String)` overload really shows the message and does not launch a picker. If it doesn't, these four call sites should use `showToastMessage`. A test or manual check should force each LianMai request to return an error and confirm two things: the error string is shown, and the dialog stays open. On success the dialog should dismiss, and for the apply path the follow-up listener should be registered when a user is selected.